The internal payment class called PaymentManager2 has a confusing name. It sits next to the public PaymentManager, which holds an instance of it as its "core" and uses it for the version check. The class should be renamed to something that says it is the internal core. Then readers stop mixing up the two classes, and every caller, including the button view, should use the new name.

Right now ButtonLayout imports fr.fenroren.sdk.payment.config.PaymentManager2 and takes it as the `manager` argument of its constructor, next to the text and the alternate-colour flag. PaymentManager2 is a singleton reached through getInstance and peekInstance. It also exposes static helpers such as scale. The public PaymentManager keeps it in a field named `core`, so "PaymentCore" is the natural name. I am renaming the class and leaving its members and package alone, so every call site only needs the identifier swapped. That is why I am not wrapping or aliasing it.

The rename touches every file that references the type. That includes PaymentRequests, ButtonDialogView, PaymentManager, and the two status handlers, plus others I still need to sweep. For ButtonLayout it comes down to the import and the constructor parameter type. Its behaviour stays the same. A full compile plus a search for leftover references to PaymentManager2 is the real test. Nothing at runtime should differ.